The live chat activity has a boolean named for group calls, but it is set whenever any incoming or outgoing call becomes ready. The misleading name makes the XMPP start gating hard to follow, so it should be renamed to reflect its real meaning.

Right now `isGroupCall` is set to true in both `onIncomingReady` and `onOutgoingReady`, right before `startXmppNotification` is called. That method bails out unless `isConnected` and this flag are true, and unless we are not in a preexisting group call still awaiting members. So the flag really records that the call has reached its ready state, not that it is a group call. Group-ness is already tracked separately by `isPreexistingGroupCall`, which makes the current name actively confusing next to it. I'll rename it to `isCallReady` without changing any logic.

The field is public, so I still need to search the project for other readers or writers of `isGroupCall`. They would fail to compile after the rename and must be updated, and someone may have been relying on the group meaning. Behaviour should be identical. A test would confirm that XMPP notification starts only after a ready callback has fired while connected, and stays deferred while a preexisting group call awaits members.